Several files import kotlinx.serialization's JsonElement under the alias AbstractModel. The alias is misleading. It suggests a project model type when the value is really a raw JSON tree, and readers of the HPP processor and the cloud request service have to look up the import to know what the response payload is. The type should be called by its real name everywhere, with no change in behaviour.

Today the HPP processor decodes response bodies with ConvergenceResp.serializer(AbstractModel.serializer()) in two places. One is the check for LAP001004 after re-login, when the session is still invalid. The other is the decision whether to re-login at all. AbstractModel is only an import alias for JsonElement. The cloud request service does the same with BaseOblatixOTAPResp<AbstractModel>, both in its decode call and in the parseException signature. Nothing is wrong at runtime. The problem is readability: the alias hides that the payload is an untyped JSON tree, so callers might expect a domain class.

I could keep the alias and add a comment, but a comment doesn't stop the name from misleading anyone, and importing JsonElement plainly costs nothing. So I drop the alias and use JsonElement directly at every use. The other aliases, ActionContext and ApiResponse2, stay untouched because they are outside this cleanup. Since the serializer is unchanged, decoding and error-code handling behave exactly as before. Other files that still use AbstractModel need to be switched too, though they keep compiling because each file imports the alias itself, so I should grep the project for remaining uses. A test isn't really needed beyond a successful compile and the existing response-parsing tests passing.